The challenges list screen no longer builds. The shared adapter, intents, list item, view-model helper, dialog builder and click-listener classes it depends on have moved or been renamed, as has the database holder. Its context-menu handling still uses the old menu item ids, so delete, edit and open stop working. After a challenge is deleted from the list, there is no way to rebuild the list on the spot, and other code cannot reach the fragment's binding or adapter. The screen should compile again and behave as before, and its list should refresh right after a deletion.

Today the fragment imports the adapter, the intents helper, the list item type, the view-model helper, the reminder activity and a custom alert dialog builder from packages that no longer hold them. It also calls adapter methods by old names: setupItems, detachFragment and submitItems. It primes the shared ReminderViewModel through setters such as setCachedId and setTypeChallenge, and reaches the lazily created database through a holder field called database, built with an application-context accessor. In onContextItemSelected it matches on menu_delete, menu_create and menu_settings. The other screens now use action_delete, action_edit and action_open, so the challenge entries' context menu has to follow suit. Otherwise no branch matches.

I want to fit this fragment to the current APIs rather than add thin wrappers under the old names. The sibling fragments already import adapter.ChallengesAdapter, intents.ChallengeIntents, items.ListItem, providers.ViewModelProviderHelper and reminders.ChallengeReminderActivity, and they use MaterialAlertDialogBuilder and DismissClickListener directly. Where the body refers to a type by its old local name, I alias the import (Challenge, DoNothingClickListener, AlertDialogBuilder). That keeps the body mostly untouched and the change easy to review. The resource helper and database holder now expose short members (d, h, g, n, c and a). Their names are unclear, so I alias the classes as ChallengeResources and DatabaseHolder and map each call by its role: d for the delete message, h for the title, g for the description, n for the types of a mode, c for the application context, and a for the database instance.

On the view model, the edit path now assigns cachedId and mode as properties instead of calling setters. The old setTypeChallenge becomes an explicit mode = 10004, the same constant that buildItems passes when listing challenge types. These two uses must agree, or editing would load a different category than the one the list shows. The database is still created lazily in two places, the click handler and buildItems, with the file name "DailyPositiveDBName8.db" and version 32. Whichever runs first creates the instance, so I keep both copies identical.

For the deletion flow I add a public method that rebuilds items from the database and pushes them through adapter.updateDataSet. That lets the dialog's delete action, or the view model, refresh the list immediately instead of waiting for the next onResume reload. So that other code can reach it, the binding gets @JvmField and loses private, and the adapter loses private. The nullable-binding contract in the comment still applies: it is non-null only between onCreateView and onDestroyView. The new refresh also calls getString inside buildItems, so it needs an attached fragment. I still need to look at the callers to confirm they only invoke it while the view is alive.

Other things to check alongside: the adapter's renamed methods (showAllHeaders before attaching, removeListener in onDestroyView) keep the old semantics, and setHasStableIds is still called before the adapter is set on the RecyclerView. The ChallengeEntry branch keys the delete message on mode, and the ChallengeItem branch keys it on iconResId. Both keep that split. The open action launches settings for entries and the item for challenge items.

A test should check that each of the three new menu ids triggers the expected action for both item kinds. It should also check that a stale groupId outside the adapter bounds is ignored, and that after a delete the refresh rebuilds the list so the completed and upcoming sections reflect the database. Finally, the edit path should leave the view model with cachedId equal to the entry's mode and mode equal to 10004 before navigating to displayItemsPostFragment.